The sign-in page still depends on an older family of helpers for its request, response callback, list checks, toasts, dialogs, click handling, tracking events, the sign-in action and the grid of sign-in days. The rest of the app, such as the medal page, already uses the current networking and utility layer. The sign-in page should move onto that same layer so the old helpers can be retired. Users must notice no difference: loading, day marking, the rule dialog, the sign-in toast and the reload after signing in all behave exactly as today.

Today getData builds the "sign.rule" request through the old netapi client and handles it in a netcallback.NetCallback. The handler reads the status and payload from response.body. On code 0 it stores ruleDesc, shows the parsed day count and fullCount, and marks the first `day` list items with flag "1" and the rest with "0". It then hands the list to a SignInDayAdapter. On any other code it toasts the server message and leaves the page alone. Click handling goes through clickagent.ClickHelper. The rule dialog is shown with dialogutils.DialogHelper. Signing in goes through SignInHelper with an onSuccess/onComplete callback.

None of this is broken. The page is simply the last place still tied to these helpers, and that blocks their removal. The medal page already calls ForumApi with a ResponseCallback and reads HttpResult.value, so the target shape is settled. I need to map each old call onto its current counterpart. ApiClient.request with ApiParams.build becomes ForumApi.sendGetRequest with WhiteHostManager.buildUrl, keeping the same "sign.rule" key and null params. NetResult.body becomes HttpResult.value. The ListUtils emptiness and size checks become CollectionUtils.isEmptyCollection and sizeOf. The toast, dialog and tracking-event helpers move to ToastUtils, DialogUtils.showSafely and TrackEvent.Event_SignIn. The click agent becomes ClickForwarder's throttled forwarder, which probably also debounces repeat taps. SignInHelper becomes SignInManager, whose listener names the two callbacks onRewardReceived and onSignInFinished.

I'm choosing a straight one-to-one substitution over rewriting the load logic. The flag loop, the parse-to-zero fallback and the error branch all stay exactly as they are. A move between infrastructure layers is the wrong moment to change behaviour. I'll also replace the fully qualified names scattered through the class with imports, because the mix is what made the old dependencies hard to see. The day adapter moves to SignInAdapter, which needs to accept the same setData(list, true, null) call. I need to confirm that, and also that it binds the "1"/"0" flag the same way.

The edge cases come straight from the existing comments, and the change must keep each of them. A day that fails to parse counts as 0, so nothing is marked. A day larger than the list marks every item. An empty list skips the adapter update. The rule is null until a successful load, so showRuleDlg can open with null content. The page reloads only when the finish callback passes true, even though the success toast "签到成功" already showed. I'll keep onResult as the override name. The medal page overrides onResponse, though, so I have to check which method ResponseCallback actually declares before relying on it.

Other places need a look as well. SignInManager.signIn must take the tracking point, the host and the listener in the same order as before. ForumApi.sendGetRequest must accept this fragment as its lifecycle owner. Any other screens still using SignInHelper or SignInDayAdapter have to migrate before those can be deleted.

Tests should pin down the following. Code 0 fills the day count, fullCount and the rule. A day of 3 over 7 items yields flags 1,1,1,0,0,0,0. A day above the list size marks every item. A non-zero code toasts the server message and leaves the page unchanged. Tapping the rule opens the dialog with the cached text. A successful sign-in toasts and reloads only when the finish flag is true.